When two different image views request a thumbnail with the same cache key at about the same time, only one of them gets its image. The second request cancels the first view's pending work, leaving that view blank. Each view should receive its thumbnail independently, while a view's own repeated requests still replace its earlier ones.

Right now the load path in ThumbnailManager calls workerQueue?.cancelByName(cacheKey) and then enqueues the job under that same cacheKey. The name is derived only from the image's cache key. Consider two ImageViews showing the same image, such as a list and a preview, or two cells bound to the same file. The second request cancels the first view's queued job, and the first view never gets its callback. The cancellation exists so that a recycled view does not receive stale work, and that intent applies per view, not per key.

So I'll compose the work name from cacheKey plus System.identityHashCode(imageView). I'll use it for both the cancel and the enqueue so the two stay consistent. I'll leave the memory cache keyed by cacheKey, since resultCallback still stores results under the key the job built. Identity hash collisions are possible but rare, and the worst case is the old behaviour. A rebound view asking for a different key still does not cancel its old job by name. That probably needs a look at how stale results are applied to a recycled view. A test should load the same key into two views and check that both callbacks fire, and that a repeat on one view still cancels its previous job.